When a track line is built, the distance between consecutive track points is always measured in meters. The maximum segment length is expressed in the builder's spatial reference unit, which may differ, so segmenting is wrong for such references. Distances should be measured in that same unit.

Today, when a new track point arrives and a previous point exists, the builder creates a fixed meters LinearUnit and measures the geodesic distance to the last point in it. That distance is probably compared against maxSegmentLength. That limit is in the units of the polylineBuilder's spatial reference, so a reference in feet or some other linear unit makes the comparison mix units. I can take the unit from polylineBuilder.getSpatialReference() and use it for the measurement. A projected reference gives a LinearUnit. A geographic one gives an angular unit, and a missing reference gives nothing, so in both cases I keep meters as the fallback. That way only the case that was wrong changes.

The angular unit and the geodesic curve type stay as they are. A test should build a track in a feet-based projected reference with a known maxSegmentLength. It should check that segments split where the distance in feet crosses the limit. A second test should check that a geographic or null reference still behaves as it does now, measuring in meters.